The short-link module no longer builds against OkHttp 4. It still uses the 3.x Java-style calls to create the JSON request body and media type and to read the response body. It also reaches the HTTP client through a getter call where the context now exposes a property. These compile errors need fixing so the module builds again with the same short-link request and response behaviour.

ShortLinkManager builds a POST request whose JSON body comes from gSon.toJson(body) with the "application/json; charset=utf-8" type. It does this through RequestBody.create and MediaType.parse, then reads the reply through response.body(). OkHttp 4 moved these to Kotlin extension functions, toRequestBody and toMediaType, and made body a property. So I switch to those imports and calls, and use response.body?.string(). I keep the null-to-empty-string fallback, so a missing body still makes the JSONObject constructor throw and lands in the existing catch, as the comment says. I also take finContext.okHttpUtil as a property instead of calling getOkHttpUtil(), which probably fits how the context class now exposes it. A related move elsewhere reaches domainChecker through host.finContext.

Other OkHttp 3-style call sites across the project probably need the same changes and still need a look. A test should confirm the request carries the same content type and JSON payload. It should also show that a successful response still yields sUrl from data, and that an empty or missing body still goes through the failure path.